The splash screen that asks whether to turn sound on still uses the old names for the shared settings and state fields. Those fields are being renamed across the project, so this screen has to follow or the build breaks. It must keep the same behaviour: load the splash images when they are missing, hand the first image to the loading screen, and pick the sound or music preference from the key pressed.

Right now the constructor checks settings.game.screen.splashImages. If that is null, it casts settings.game.screen to SplashScreen2 and calls loadSplash(). At the end it copies splashImages[0] into the static LoadingScreen.splashImage. onEnter logs layout.phase. If phase equals confirmKey or 8, it sets soundFlag 1 and musicFlag 0. If phase equals cancelKey, it sets them the other way round. Both branches request screen 2. The shared state fields and LoadingScreen's static are being renamed, so all of these references go stale.

I'll point the screen at the new names: settings.canvas.sprites, LoadingScreen.loadedImage, layout.screenId, exitCode and backCode. I could keep the old names alive as aliases. That would leave two names for one value, so a clean rename is simpler. The image check now goes straight through settings.canvas, with no extra hop through game.screen. The cast of that object to SplashScreen2 still needs a look, because the canvas field also holds the GameCanvas. The ordering matters: the load has to run before sprites[0] is read, or that read fails on null. Other users of the renamed fields, including GameCanvas, need the same update. A test should check that building the screen with no sprites loads them and passes the first one to LoadingScreen. It should also check that each key value gives the right sound and music flags and requests screen 2.